After the client deliberately closes the WebSocket, the manager can still reconnect: a retry scheduled earlier fires after its delay and reopens the connection. Failure callbacks from old, replaced sockets can also set off retries or errors. The wanted outcome is that a client-initiated close stays closed and that only the current socket drives reconnection.

Right now `scheduleReconnect` launches a coroutine that waits `RECONNECTION_DELAY` and then always calls `isUrlReachable(currentUrl)`. Nothing checks whether the client closed the connection on purpose while it waited. The `onFailure` listener also acts on any socket it was attached to. A stale socket that reports "closed" or "Canceled" while shutting down therefore goes down the retry path, and any other failure from it emits Error, even though a newer socket is active. The fix needs two guards. After the delay, I bail out if `clientSetReason` equals "Client Initiated Closure". In `onFailure`, I return early when the manager holds a socket and the callback's socket is a different instance.

I check the reason after the delay rather than cancelling the job, because the close can happen during the wait. I need to confirm that the close path sets exactly that string and that a new connect clears it. Otherwise, later legitimate retries would be suppressed. When the manager's `webSocket` is null, failures still go through. Tests should cover three cases: close during the delay does not reconnect, a stale socket's failure is ignored, and a current socket's failure still retries.